In the LinkIntegrityAPI wrapper, the local variable holding the native I_LinkIntegrityBoard function is called _iDisplayBadPath. That name matches a different native call. Readers get misled about what is being invoked. The variable should be named after the function it actually wraps, with behaviour unchanged.

Right now the method looks up "I_LinkIntegrityBoard" through _ipath.getFunction and stores the handle in a local called _iDisplayBadPath. It then invokes it with _hServer, _pParms, _PimCount, _pPims and _pTestId, and reads _TestId when _Status is zero. The name looks like a leftover from code copied from a bad-path routine. Someone reading the invoke line would reasonably assume a path-display call. The same mismatch runs through the other API classes, for example _iAddMember used for I_AddThresholds and I_DeleteThresholds, and _resetSwitch for I_DiscoverSwitches. I'm fixing them all together in one pass.

I name the local _iLinkIntegrityBoard to follow the existing convention of underscore, lowercase i, then the native name without the I_ prefix. It's a local-only rename, so the lookup string, the parameter order and the status check all stay the same. No caller can observe the difference, and a test only needs to confirm the file still compiles and that testId is still filled in on success.